In the download-and-parse operation bucket for dynamic content, the check that decides whether the operation needs to run uses a throwaway local boolean that is declared, assigned once and returned at once. This adds noise to an already nested method. The logic should read directly, with behaviour unchanged.

The method declares a local `needsToPerformOperation` ahead of the `synchronized (_sharedResources)` block. It assigns it only after the block, as the negation of `_resourcesToDownload.isEmpty()`, and returns it on the next line. The variable does no work. Nothing inside the synchronized section reads or writes it, and it is not needed for scoping, so returning the expression directly gives the same result and drops a name that suggests more is going on than there is. I keep the existing comment that explains when the result is false (no shared resources in the manifest, or all of them already installed), because it still describes the returned expression.

Behaviour must stay exactly the same. The early `return false` above the synchronized block is untouched, and the final value still comes from `_resourcesToDownload` after the block has filled it. No other files change alongside this one. Existing tests on the bucket's decision (empty manifest, all resources installed, some missing) should pass without edits, so they are enough to pin this down.